The wheel picker adapters implement an interface called a_2 from package Z0, whose item-count method is named a(). These names say nothing about their purpose, so the adapters are hard to read and hard to extend. The interface and its count method need clear names, and every adapter has to follow.

IntRangeAdapter implements a_2 and overrides a() to return the inclusive count end - start + 1. getItem uses a() for its bounds check, returns start + index inside the range, and returns 0 otherwise. The comment beside it admits that this 0 can't be told apart from a real 0 value. The unclear part is only the names: a_2 and a() carry no meaning. I'll rename the interface to WheelAdapter in package wheelview and the method to getItemCount(). I'm not adding a wrapper or alias, because keeping both names would leave the opaque one in use.

The range logic and the ambiguous out-of-range 0 stay exactly as they are. The bounds check in getItem must call getItemCount() so it still counts the same items. Every implementer has to change in step, including LabelAdapter in WheelPickerDialog, which returns 60. Any wheel view that calls a() on the adapter probably needs updating too, and I still need to look for those callers.

A test should pin down three things. A range of 1 to 60 reports 60 items. getItem(0) returns start. An index equal to getItemCount() falls outside the range and returns 0.